Messages in the chat list sometimes never appear as rows. This happens when I send one, when I send several quickly, or after a reply. Their data arrives, but the list stays stale. Each sent or received message should reliably show up as a laid-out row, so the chat stays trustworthy.

Today MessagesAdapter extends PagingDataAdapter with only the DIFF callback, so each new PagingData generation is diffed on the default background worker. When generations come in quickly, for example in a burst of sends or a reply followed by a read receipt, the next submission cancels the diff still running for the previous one. That can leave the RecyclerView never told about the rows, so a message stays unlisted even though the paging data holds it. Passing workerDispatcher = Dispatchers.Main makes each diff run to completion before the next generation is handled. The chat lists are paged, so diffs are probably small enough for the main thread. ChatSearchAdapter has the same construction and needs the same change. I'll also record the reason in the class comment.

The tests should check that a message is a laid-out row of the list, not just any visible TextView with matching text. That is why `listed` is needed. They should also pin down a burst of two quick sends, each of which must end up listed. They should check that no "New messages" row appears above my own messages, either right after sending or when the chat is opened again.